The hero's melee and contact-collision code tests and sets enemy states with bare numbers such as 1, 2, 3, 4 and 5. To make sense of them, a reader has to cross-reference the enemy class. Even there, two of the named states are labelled as if they meant appear and hide, when the game actually uses them for being hit and blinking. This makes the hit logic hard to follow and easy to break. The enemy-state checks in the hero code should read by meaning, with names that match what each state really does, and gameplay must stay exactly as it is.

In Hero, the melee loop skips kind 3 and any enemy whose state is 5, 1 or 2. Once a swing lands, it sets enemy.state to 1 and resets timer and frame. The contact loop applies the same 5/1/2 exclusion and widens the hit box for a kind 1 enemy in state 4. It also turns a kind 1 enemy in state 0 toward the hero and puts it into state 3. The Enemy class already declares byte constants for these values, but the names for 1 and 2 are STATE_APPEAR and STATE_HIDE. Those labels don't describe what the states do. In this code, 1 is the state an enemy enters when it is struck, and 2 is grouped with it as a "can't be touched" state. That is why nobody has used the constants here, and why the numbers stay opaque.

I'll rename those two constants in Enemy to STATE_HIT and STATE_BLINK, keeping their values at 1 and 2. Then I'll replace every literal in Hero with the matching name: STATE_DEAD, STATE_HIT, STATE_BLINK, STATE_WALK, STATE_ATTACK and STATE_STRIKE. I could just drop comments next to the numbers instead, but comments drift. The named constants already exist, so using them with accurate names is the smaller and more durable fix. Enemy kinds stay as plain numbers. There are no constants for them, and adding them is a separate job.

The rename affects more than Hero. Bullet performs the same dead/hit/blink exclusion and sets state 1 on a hit, and GameCanvas skips state 5 in both drawing and update. I'll convert those too so that every reader uses one vocabulary. Bullet's checks on the hero's state also become Hero constants, which Hero probably needs to declare. Any remaining references to STATE_APPEAR or STATE_HIDE elsewhere would stop compiling after the rename, so I need to search for them. The compiler will catch them, which is a useful safety net.

All of this is meant to preserve behaviour, since each constant has the same value as the literal it replaces. A test should confirm that, after a melee hit, an enemy's state is 1 with timer and frame at zero. It should confirm that enemies in states 1, 2 and 5 are ignored by both the melee and the contact loops. It should also confirm that a walking kind 1 enemy touching the hero switches to state 3, faces him and resets its frame.